When retrieving items for tags fails partway, the tag list that was collected so far, which may be empty or incomplete, gets cached as the full set of known tags. Every later opening of the tag screen then reuses that bad cache instead of rescanning. A failed scan should still show what it found, but it should not be cached.

RetrieveTagsTask scans items in the background. When it catches an AppInternalError, it logs the error and returns whatever tags it has gathered. In onPostExecute, the task hides the progress bar, unconditionally passes that set to TagHelper.getInstance().setTagSet, and builds the adapter from it. The existing comment even says that a partial or empty result is cached and reused on later openings. One transient failure therefore leaves the user with a wrong tag list until the cache is cleared by some other means.

The background thread needs a way to tell onPostExecute that the scan failed. I'll add a volatile boolean field on the task and set it in the catch block. Returning null or a sentinel set would also work, but it would force changes to the adapter construction, which still should get the partial tags. The field is the smaller change. The adapter keeps its current behaviour of showing the partial result. Only the caching is skipped, so the next opening rescans. The comment needs rewording. A test should force AppInternalError during the scan and check that TagHelper's set is left unchanged. It should also check that a successful scan still stores its tags, including an empty set.